The forensics service can upload media and report status, but it offers no way to ask the server for a folder's analyses as they stand now. Server-based analysis runs need to read each analysis's resolution, processing state, confidences, per-media results and errors, so they can poll and match results.

Today the service interface has blocking calls such as uploadMedia, which returns the server's raw answer as a string and throws on failure. Nothing reads analyses back, so a runner that waits on the server has no call to poll and nothing to match to its own analyses. I am adding a blocking method to the interface that takes a folder id and returns a list of AnalysesResponse. It follows uploadMedia's contract: a failed HTTP response throws, and an empty body yields an empty list. In OzForensicsServiceClient it does a GET on the folder's analyses path.

I return typed objects, not a string, because the runner reads fields like isProcessing, resultsData and resultsMedia with sourceImageId or sourceVideoId. Every field is nullable or has a default, so partial answers still parse. Every other implementation or fake of the interface must add the method. Tests should cover a non-success status that throws OzException, an empty body, and parsing of nested media results.